When a page posts form data through the app's post control, Chinese text such as a stock name arrives at the server garbled. Posted values need to reach the server exactly as typed, because pages send names and queries in Chinese and the server acts on them.

FBPostOut builds the request body as a plain key=value string in a StringBuilder. It then hands that string to the output stream with writeBytes. writeBytes keeps only the low byte of each char, so any character outside Latin-1 is cut down to a meaningless byte. ASCII survives, which is probably why this went unnoticed. There are two places that write a body this way, and both need the same fix. I mean to encode the finished string as UTF-8 and write those bytes, instead of URL-encoding each value. That keeps the body in the exact shape the server already parses, and ASCII bodies come out byte-for-byte unchanged. Whether the server and the Content-Type both assume UTF-8 still needs a look.

The test should go through the real path. It opens the page, finds KWPBB10M.Post, and calls lu_goWithDataWithHead against the test server's post.xml with name set to 台積電. It then waits for the server log to show that exact text, so any mangling makes it fail.